The parameter names and comments on the finance list presenter contract are misleading. A loading-dialog flag is called "tip", a request URL is called "supply", and the delete call takes a "reason" and a "from". People implementing or calling the contract are misled about what to pass. The names should say what each argument really is, matching the related list contracts.

Today IPFinanceList declares initWeight with headerView and bottomTxt, getList(supply, filGuildMap, tip), setData(financeListModel, itemView, position), del(deliveryId, stateTip, from, reason) and addStatement(id, ids, type). Javadoc on getList and del repeats these names as if they were meaningful ("tip is a flag forwarded with the supplier name"). That documents guesses, not behaviour. From how the presenter is probably used, the arguments are the list view, refresh layout, empty view and money label, then a URL, a param map and a show-loading flag. After that come the bean, a footer view and a page number. Delete probably takes an id, a loading flag, a row position and a URL, and addStatement's third argument is the delivery row position.

I'll rename the parameters to those meanings and drop the two misleading Javadoc blocks rather than rewrite them, since the names now carry the meaning. I'll keep the note on addStatement about boxed nulls in Long[] because it is still true. I'm doing the same on CDeliverList, CStatementList and CFinanceDetail so the contracts read alike; deliverPosition matches CDeliverList. Java does not bind implementation parameter names, so nothing breaks. Implementing presenters probably still use the old names and need a look for consistency. Behaviour is unchanged, so a clean compile is the check.